The player abstraction has its position and duration accessors swapped. The public method named for position actually returns the stream duration, and the protected one named for duration returns the playhead. As a result, callers read the wrong value without realising it: percentage seeks, playhead messages, the prepared event's duration and seek validation all depend on naming that is backwards. The accessor names should match what they return, and every caller should still get the value it means to use.

In MediaPlayerAbstraction, the public abstract getPosition() is implemented by JalvilixV4Player to return durationMs, which HlsListener fills from the stream, and by CastPlayer to return castManager.getDuration(). The protected getDuration() returns mediaPlayer.getCurrentPosition() or castManager.getPosition(). A Javadoc comment even warns that the name is misleading. In VideoSession, every call to mediaPlayerManager.getPosition() really wants the duration. Examples are the percent-based seek, the "duration" extra on VIDEO_PREPARED and the bound checked in REQUEST_SEEK. The vod message currently puts getDuration() into "playheadTime" and getPosition() into "duration", so the wrong names produce the right values there.

I am renaming rather than adding new accessors with correct names. A pure rename keeps the visibility split: the public method still returns duration, and the protected one still returns position. Behaviour should therefore stay the same, as long as every call site is updated at the same time in the abstraction, both players and VideoSession. If any caller is missed, it reads the opposite value without any error, so I will search for remaining callers in other subclasses or modules. In the onTick code, the -1 sentinel for an unreadable position stays on the protected accessor. Tests should check that a 50 percent seek on a 120000 ms stream asks for 60000, that "playheadTime" and "duration" in playhead messages carry position and duration respectively, and that the VIDEO_PREPARED duration equals the stream length.